The binding classes' inflate helpers call the data-binding library through the opaque names `g.a()` and `ViewDataBinding.a(...)`. That makes them hard to read and tied to a form of the library that exposes those names. The helpers should instead use the library's public, readable entry points for the default binding component and for layout inflation. Behaviour must not change: the same layouts, parents, attach flags and components.

Right now the non-deprecated `inflate(inflater, parent, attachToParent)` in `AbstractSearchFeedBinding` gets its binding component from `g.a()`. It hands that component to the deprecated four-argument overload, which returns `ViewDataBinding.a(inflater, R.layout.fragment_search_feed, parent, attachToParent, bindingComponent)` cast to `AbstractSearchFeedBinding`. The javadoc names `g.a()`, and the cast comment names `ViewDataBinding.a`. Nobody can tell what those calls mean without digging into the library. I'll switch to `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`, and change the import and the javadoc text to match. I'm treating these as the readable counterparts of the same calls, so the result should be the same inflated binding.

I'm doing this as a rename at each call site, not by adding a shared helper. Each binding class already carries its own pair of inflate overloads, and keeping that shape keeps the classes uniform. The other bindings get the same treatment: `StirOptInBinding`, `CheckInConfirmedBinding`, `FragmentExpertsPairingBinding`, the Collins bindings and the rest. Some of those use fully qualified `androidx.databinding.g.a()` in place of an import, so a search for both spellings is needed to make sure none remain. The cast comment here still refers to `ViewDataBinding.a`, and I should probably reword it to name `inflateInternal`. A test should inflate `fragment_search_feed` through both overloads and check that the result is an `AbstractSearchFeedBinding` attached to the parent only when requested.